Several local variables in the environment file writer have names that hide what they hold. The backup file is called `backUpFile2` even though there is only one, `lineNumber1` and `lineNumber2` are used as positions in the file rather than line counts, and the saved path read from a marker line is just `tmp1`. Anyone reading the backup and cleanup logic has to work out these meanings from how the values are used. Please give these variables names that say what they are, so the code is easier to follow, with no change to behaviour.

Today `makeBackup` creates a unique file in the stow-away directory, copies the environment file into it, and returns it, or null if the copy left nothing behind. The local holding that file is `backUpFile2`. The trailing 2 suggests a first backup somewhere in the method, but there is none. `backupWithoutLineRange` calls `envFile.findLine` for the start marker from 0, then for the end marker from the first result, and stores these in `lineNumber1` and `lineNumber2`. Later in the cleanup code, the path taken from a marker line is kept in `tmp1`.

The misleading part is `lineNumber1`/`lineNumber2`. The first value is compared with `raf.getFilePointer()`, and the second is passed to `raf.seek`. So whatever `findLine` returns is used as a byte position in the file, not a line number. The copy loop keeps lines while the file pointer is before the first value. It then seeks to the second, reads that line to discard it, and copies the rest. Calling these values line numbers invites someone to "fix" them into line indices and break the seek. I'll call them `startOffset` and `endOffset`, which matches how they are used. I'll call the backup `backUpFile` and the extracted path `savedPath`, since the nearby comment already describes it as the saved path after the marker text.

I'm keeping this a pure rename inside each method. I'm not touching the logic around it. It is tempting to fold the second validity check into the first, or to explain the `substring(50)` index. But either would change or reinterpret behaviour in a step meant only to make the code readable, so that belongs in separate work. Every use of each variable has to be renamed together. That covers the null and `exists()` checks and the return in `makeBackup`, and the condition, the `while` bound and the `seek` in `backupWithoutLineRange`. It also covers the substring, the trim of the last character and the `InstallerFile` constructor in the cleanup code. All of these are method locals, so nothing outside the file refers to them. The parameter names and signatures stay as they are.

No edge case changes, because no condition, bound or call is touched. The null returns stay as they are: when either marker is missing, when the start is not before the end, or when the copied backup does not exist. A compile is the main check that no reference was missed.

A test, if one doesn't exist yet, should pin down the current behaviour so a rename can't shift it unnoticed. With both markers in order, the backup contains the lines before the start marker, trimmed and ending with the platform separator. It contains neither the ending line nor anything from the start of the range up to it. If a marker is missing or the markers are out of order, the result is null. For `makeBackup`, the returned file exists and matches the source's contents. For the cleanup path, a marker line with a path after it deletes the file at that path when it exists.